When the image progress fetcher fails or is cancelled, it misbehaves. A non-2xx HTTP response or a network error is swallowed, and Glide gets a null stream instead of an error, so failures can't be told apart from cancellations and error handling never runs. Responses that are discarded are never closed, so connections leak. Progress listeners stay registered after a cancel, and the shared listener map is a plain map touched from several threads. I want failures reported to Glide, discarded responses released, and listeners cleaned up on cancel.

Right now loadData builds a request tagged with a locally generated key and executes it. If isCancelled is set by then, it returns null without touching the response. On a non-successful response it throws an IOException, but its own catch block prints the stack trace and returns null. So every HTTP or I/O failure looks to Glide like an empty result, and the Response object, with its body, is dropped unclosed in both the cancelled and the non-2xx paths. cancel() only cancels progressCall, so the listener that sScheduler holds for this key probably stays in mListenerMap indefinitely. That map is a HashMap, yet the interceptor reads it from OkHttp threads while fetchers add and remove entries from Glide threads.

I'll close the response before returning null on cancellation and before throwing on a bad status. I'll also rethrow the IOException after logging, since loadData already declares Exception and Glide's error path is the proper place for it. I'll update the comment that claims the catch yields null. To unregister on cancel, the key has to outlive loadData, so it becomes a field assigned there, and cancel() calls sScheduler.remove(key). isCancelled becomes volatile because cancel() runs on a different thread from the load. mListenerMap becomes a ConcurrentHashMap rather than getting synchronized blocks, since it's only ever accessed as individual put, get and remove calls.

There's one edge case. cancel() can run before loadData has set key, which leaves key null. ConcurrentHashMap rejects a null key, so I still need to check how remove handles that, and guard it if needed. Tests should check that a 404 surfaces as an exception, not null, that discarded responses get closed, and that cancelling removes the listener.